On the team activity creation screen, the activity's title and description that the user types are not written back into the view model's race info. That race info is what gets submitted, so the entered name and description are missing from it. The view model should record both as they change.

The view model keeps the race being built in raceInfoLiveData as a RaceInfo builder. It already has updaters such as updatePromotionalUrl. That one takes the current builder, or a fresh one with setTargetSignCount(2) when nothing is there yet, and a comment on it says 2 is the lowest value style 4 accepts. The title and the description have no such updater, so the screen probably has nowhere to push those edits.

I'll add two small setters that follow the same pattern. Each one falls back to a fresh builder with the target sign count of 2 when the LiveData is empty, assigns title or raceDescribeText, and calls postValue. Reusing the fallback means setting a title first still yields a valid builder. I'm keeping them as two separate setters, in line with the existing ones, instead of one general updater.

The activity still needs its title and description inputs wired to these setters. A test should check that the LiveData builder carries the new title and description, including when it starts out empty.